ViewUtils.initView hard-codes a 16sp text size for TextViews. Elsewhere in the UI, font sizes come from the style parsing code. The two defaults can drift apart. Views that initView sets up should use the same default font size as the style system, so the text looks consistent.

Right now initView turns off font padding, zeroes the padding, and sets the text size to a literal 16 in COMPLEX_UNIT_SP. The style parsing package already has a FontSizeValue type. It exposes a DEFAULT_SIZE constant, probably the size that parsed styles fall back to when none is given. Keeping a separate literal here means a change to that default would silently leave initView behind. So I reference FontSizeValue.DEFAULT_SIZE directly and add the import. I do this rather than introduce a new constant in ViewUtils, which would just be a second place to keep in sync.

I still need to check that DEFAULT_SIZE is in sp units and has a type that setTextSize accepts, since the unit argument stays COMPLEX_UNIT_SP. If it currently equals 16, behaviour is unchanged. Padding and includeFontPadding stay as they are. A test should assert that a TextView passed through initView reports a text size matching DEFAULT_SIZE converted from sp.